On the city-wide recruitment list, pulling up to load more while offline still advances the page number and leaves the footer spinner running. Once the connection returns, a page gets skipped. Pull-down refresh can also briefly show stale rows. Loading more should page correctly, and the list should always reflect its data.

Right now onFooterRefresh increments pageNumber before it checks AppTools.checkNetworkEnable. When there is no network, no LoadInformationTask runs, but the counter has already moved on. The next successful load-more then requests the wrong page and silently skips results. That offline branch also only shows a toast and never tells mPullToRefreshView that the footer refresh is finished, so the loading footer probably stays stuck. I'll move the increment inside the network-enabled branch, so it only advances when a request actually goes out, and call onFooterRefreshComplete in the else branch. Rolling back the increment on failure would also work, but it is clumsier.

In refreshView, storeBeanList is cleared without telling storeAdapter. The ListView can then briefly hold onto an empty backing list, which risks stale rows or an adapter consistency error, so I'll notify right after clearing. A test should toggle connectivity off, pull up, restore it, pull up again, and check which page number is requested. It should also check that the footer resets.